The wallet repository no longer lines up with the shared contextual-suspend helper. That helper now takes the full result type as its type argument, not just the success payload, but this repository still passes bare types like LocalWallet, Unit and String. This is the same adjustment other repositories and use cases are getting. I want the wallet repository's public get and remove, and its private helpers, to build and behave exactly as before. Each should still return an Either of RuntimeFailure and its value, so callers and error handling see no difference.

Today every method in NormeliaWalletRepositoryImpl calls createContextualSuspend with only the success type: LocalWallet for get and getLocal, Unit for remove, setRemote, setLocal and removeLocal, and String for getSponseeId. Inside each block the code resumes the continuation with Either.Success values or with RepoErrorConstants.sqlNoEntryFoundError. It also pipes results through onFailurePass(continuation) and onSuccessPass(continuation). So the continuation is already typed as an Either of RuntimeFailure and the payload, and the helper must have been adding that wrapping on its own.

The helper's type parameter now appears to mean the whole continuation type. This is a more general form that block classes and typed repository bases can share. The use case that checks vaccine certificates is being updated the same way, with Unit becoming Either<RuntimeFailure, Unit>. So the cause here is a signature shift, not a behaviour problem in the wallet code. Under the new meaning, createContextualSuspend<LocalWallet> would give a continuation of LocalWallet. Then every resume(Either.Success(...)) and every onFailurePass(continuation) would stop type-checking.

The fix I'm going with is to spell out the full Either type at each call site, and leave every block body alone. I thought about keeping a second overload of the helper that still takes just the payload type. That would leave this file untouched, but it would mean two ways of writing the same thing across the codebase, and the other repositories are moving to the single form. I also thought about dropping the explicit type argument and relying on inference. But these are expression-bodied functions with no declared return type, and the lambda alone does not pin the type down. The explicit argument also keeps the public overrides of get and remove visibly matching the interface.

The edge cases are exactly the paths that already exist. get and remove bail out through onFailurePass when there is no active account. getSponseeId and getLocal resume with the no-entry error when the DAO returns null. setLocal succeeds only when saveWallet returns a value of zero or more. removeLocal succeeds only when deleteWallet returns more than zero. None of these conditions change. Once the type argument matches the continuation those paths already resume with, they keep compiling. The nested onCompleteLaunch and onSuccessLaunch calls keep launching on the same scopes.

Beyond this file, every other caller of createContextualSuspend in the project probably needs the same treatment, including repositories built on the older base class. That still needs a sweep, because any missed call site will fail to compile rather than misbehave quietly. I should also check that the interface this repository implements still declares get and remove with the Either return type, so the overrides match.

For tests, I want to pin down that behaviour is identical. get should fail with the account failure when there is no active account. getSponseeId should produce the no-entry failure when the DAO has no sponsee id, and setRemote should surface that failure. remove should succeed when deleteWallet reports a deleted row and fail otherwise. A successful setLocal should resume with Unit. Compiling these against the new helper is the main guard against a mismatched type argument.